The generated view accessors for the partner plan banner layout are plain getter functions, such as `getTv_partner_plan_banner_title()`. Code written against the usual synthetic-view style expects to reach these views as properties, for example `tv_partner_plan_banner_title` on an Activity or Fragment. Those call sites do not compile against this file today. Please expose the four banner views (`iv_partner_plan_banner_complete_tag`, `tv_partner_plan_banner_title`, `tv_partner_plan_banner_content`, `btn_partner_plan_banner`) as read-only extension properties under those names. Lookup, caching and view types must not change, and this layout should match the other synthetic layout files.

Right now each of the four banner views has three top-level extension functions. The first is a private inline one on `AndroidExtensionsBase` that calls `findViewByIdCached` with the view's `R.id` and its class, either `ImageView` or `TextView`. The other two are public, one on `Activity` and one on `Fragment`. Each casts its receiver to `AndroidExtensionsBase` and delegates to the private helper. The existing comments note that this cast throws a ClassCastException when the host does not implement that base.

The trouble is the call shape, not the behaviour. Kotlin does not turn a Kotlin extension function named `getX()` into property access. So code that writes `btn_partner_plan_banner.setOnClickListener { … }` in the synthetic style cannot see these accessors at all. The other synthetic layout files in this change, such as `dialog_h5`, `dialog_share_study` and `activity_mine_wallet`, already use read-only extension properties with `get()` bodies. This file is probably the odd one out, and its callers expect property syntax.

I'll change each accessor from a function into a `val` with a getter body and drop the `get` prefix from the name, keeping the rest of the id as it is. The private helper becomes `private inline val AndroidExtensionsBase.…`. That form is legal because an extension property has no backing field and can be inline. I'll keep the `@Suppress("NOTHING_TO_INLINE")` annotation and the explanatory comments. Keeping both the functions and adding properties beside them would only double the surface and leave two styles in use. I could also reorder the declarations to match the public-first layout of the other files, but that gains nothing, so I'll keep this file's order and only change the form of each declaration.

Resolution needs some care. The public `Activity` and `Fragment` properties share their names with the private `AndroidExtensionsBase` property. Inside each getter, the explicit cast `(this as AndroidExtensionsBase)` is what makes the compiler choose the private, cached lookup rather than the public accessor on the original receiver. That is the same mechanism the functions rely on today, so the cast has to stay. The JVM getter for a top-level extension property named `tv_partner_plan_banner_title` should come out as `getTv_partner_plan_banner_title` taking the receiver. That probably keeps Java or bytecode-level callers unaffected, but I still need to confirm it against anything that links to these symbols.

The Kotlin call sites that currently use `getIv_partner_plan_banner_complete_tag()` and the other function forms will stop compiling and need to move to property access. I need to search the project for those calls and update them. I should also check for imports of the old function names from this file's package, since an import of the old name would now fail to resolve.

A test should show that an Activity and a Fragment implementing `AndroidExtensionsBase` can read each of the four properties with property syntax. Each read should return the view with the matching id and the declared type, `ImageView` for the tag and `TextView` for the other three. Repeated reads should return the same instance, which confirms the cached path is still used. A host that does not implement `AndroidExtensionsBase` should still fail with a ClassCastException, as the comment describes.